The floating badge shows up on the wireless probe overheat page, though that page is meant to be excluded. The check that decides which page an activity hosts can get no answer before the page has loaded. The badge should never appear there, and other checks that ask which page an activity hosts should give correct answers too.

`FragmentContainerActivity` exposes a public `fragmentClass` property, renamed on the JVM to `cachedFragmentClass`. Its doc says it is filled only after the first `getFragmentClass` call. Kotlin callers who write `activity.fragmentClass` read this cache, not the method, so they get null until something has called `getFragmentClass()`. `WirelessLifecycleCallbacks` probably runs before `onCreateView`, so the cache is still unset. `null != WirelessProbeActivityFragment::class.java` is then true, and the probe page gets registered for the badge. `AppContext`'s MainFragment check, the `click_screen` fallback in `CommonUtils` and the two finish loops in `AndroidUtils` are open to the same early-null read.

I could fill the cache eagerly in `onCreate`, but any new caller could still read the raw field by mistake. Making the field private removes that trap, and every caller has to go through `getFragmentClass()`, which reads the intent when nothing is cached. So each of those call sites switches to the method. The test should assert that `FloatingViews.find` returns null on the overheat page.